The tests for the ad and platform SDK bridges mostly check that a JS call comes back with some reply. They rarely check that the call actually reaches the third-party SDK with the right values. A broken forward, such as a dropped volume option, a missing permission request or the wrong activity passed to a login, would still pass. Add checks that pin down what reaches the SDK for the GroMore reward-video volume, the GroMore permission request, TapTap login and the anti-addiction startup. Today such regressions only show up on a real device.

GromoreTest uses MockedStatic on GMMediationAdSdk to check which SDK calls happen or are skipped. It also counts show_result replies through results(). Nothing checks the arguments that loadAd puts into the reward-video slot. Nothing checks that the requestPermission func of updateAdInfo reaches the SDK at all. The TapTap tests have the same gap: they count sentToScript() messages but never look at TapLoginHelper or AntiAddictionUIKit.

For the volume I want to catch the GMAdSlotRewardVideo.Builder the bridge creates. I'll use mockConstruction with RETURNS_SELF so the fluent setter chain keeps working on the mock. Then I'll verify setVolume(0.5f) on the first constructed builder. That tests the JSON "volume":0.5 being turned into a float, not just that it parses. A static mock can't do this, because the builder is created with new. I'll probably check only the first builder, since one loadAd should build one slot. For the permission request and the TapTap calls, a static mock with same(activity) is enough. I'll call recreate() before each of these new checks. That probably gives a fresh activity, so same(activity) proves the bridge uses the current activity and not one it cached earlier. That detail matters.

For anti-addiction I'll pass is_quick true and userid pilot-7 and expect startup(activity, true, "pilot-7"). The existing test already shows that a login without is_quick is dropped. Login should forward the "public_profile" scope. The tests need to pin down the exact arguments, not only that the calls happen. A nearby AppsFlyer test also gets a numeric field. It should confirm that a number like score 120 is passed through as a number and not turned into a string.